When reading a 5250 session response from the receive queue returns nothing (for example, the first read gives no buffer outside a cancel request, or a continuation read comes back empty), the session crashes with a null error. It should instead report an error result or stop reading, so the UI stays usable.

Right now the fallback that sets vNewBuffer to an empty string and vStringPart to "*ERR" only runs when iCancelRequest is true and vNewBuffer is null. If the read yields null without a cancel request, the else branch goes on to use the null buffer and probably throws. The continuation loop has the same weakness: vLetturaEnnesima comes from i5250Service.readFromQueue with a -1 argument, and then vLetturaEnnesima.length() is called without any check. I am not certain from here what -1 means to readFromQueue, so I should confirm whether it can really return null.

The fix is to treat any null first buffer as "*ERR", whatever the cancel flag says, since a null buffer can't be processed in either case. In the loop, a null continuation read should end the loop, just as if no more records were coming. I prefer that to setting the whole result to *ERR, because the data already collected stays valid. A test should check that a null first read with iCancelRequest false gives "*ERR" and no exception, and that a null read during continuation keeps the text gathered so far.